Opening an address in the maps app, or asking for directions to it, breaks when the address holds characters such as '#' or '&'. Today the address is pasted raw into the URI, so for example "Rua X, 10 #3" is cut short or misread, and the map searches for the wrong place. Addresses should reach the maps app whole. Separately, when adding a contact fails, the error is swallowed without a trace, which makes such failures hard to diagnose.

Both abrirMaps and tracarRota build their URI with String.format, inserting endereco as-is into a query string. A '#' starts a fragment, so everything after it drops out of the query. A '&' ends the q or daddr parameter early. Uri.parse does not repair this, because it takes the string at face value. The fix is to pass endereco through Uri.encode before formatting, so those characters, spaces and accented letters all arrive percent-encoded. I could build the URI with Uri.Builder instead, but geo: URIs do not fit the builder's hierarchical model well, and encoding the one value keeps both methods close to their current shape. In abrirMaps I only encode the address. The label nome stays as it is, and its parentheses need to reach the maps app literally. The comment that says the parts go in unencoded has to change to match.

The catch around adding a contact is empty, so a failure only shows up as contatoAdiD staying false. I add a Log.e with the exception, which means importing android.util.Log. This matches the logging now going into BaseDAO. A test should check that an address with '#' and '&' comes out of the built intent's data with the full address in the q and daddr values. It should also check that a plain address still opens correctly.